Almost every action in the right-hand channel drawer crashes the app or does nothing. The affected actions are the setup entry, tapping a channel, Login in the login prompt, the right tab's label on server types 3 and 4, channel search, and channel creation. Several paths build intents or dialog builders with no context and then stop dead. Each action should do what its path describes: open its screen, switch to the tapped channel, or show its popup. The popups are "setup locked" and "too many channels". The drawer is the main way to move between channels and settings, so it has to work.

Right now the listener reaches the right decision on each path and then gives up. Action 0 picks SettingActivity for a null or "1" setup flag, but it builds the Intent with a null context and then throws. For "4" it dismisses any open dialog and resolves a theme through PopupDialog.resolveTheme into a ContextThemeWrapper over a null context, then throws. The channel row path picks the controller, brings it to the foreground and marks it active, then throws. Login and the channel limit branch end in a null-context Intent or dialog builder followed by a throw, search and create-channel build their Intent with drawerView.getContext() and then throw, and the paid-account branch just throws. On server types 3 and 4 without an "R23" message, the right tab label also throws instead of setting text.

The fix is the same on every path. I take the context from drawerView.getContext(), start the activity, and return. Action 0 opens SettingActivity, action 2 opens LoginActivity, action 10 opens ChannelSearchActivity, and the default branch opens CreateChannelActivity. An account type of 1 opens ProPTTPassActivity. When no "R23" entry exists, the right tab label falls back to R.string.ChannelList on both server types 3 and 4.

For the channel row I build one Intent to HomeActivity that carries the chosen channel's id under "ChangeChannelID". I still need to check that the home screen reads that key. A connected channel keeps its current handling: foreground, foreground channel, and action 3 for type "1". Then it opens home. A channel that is not connected, and is not type "P" or belongs to an account of type 2, gets lockHeld, foreground and foreground channel, then joins and opens home. The remaining case, a paid channel on any other account type, opens the pass screen.

For the two popups I drop the ContextThemeWrapper and resolveTheme route. The server-type-0 login prompt in this class already uses a plain AlertDialog.Builder with an inflated custom layout, and matching that is simpler than fixing the themed wrapper. The setup-locked popup inflates custom_ok_dialog2 with the PTTOptionLockOn title. The channel-limit popup, reached when lockVolume is at least 30, uses the same layout with MaxJoinChannels. Both wire txt_ok to a new listener with id 3, so the existing close branch dismisses them. The setup path already dismisses an earlier dialog before building its popup. I add the same dismissal to the limit path before show(), so only one dialog is stored in drawerView.dialog at a time.

The field and method names I call must be the ones the drawer and app state actually provide. That means setupMenuFlag, mListAdapter.channels, setForegroundChannel, putChannel, writeDebugLog, mAllButton, mLeftButtonBadge, mType1 to mType4 and mInflater. The old names probably no longer match, so I need to check each one against RightDrawerView and the app state. The ContextThemeWrapper import goes, and the ProPTTPassActivity import comes in. HomeActivity needs to resolve from this package, which is also worth a check.

A test should tap each action with a real context and check which activity intent fires. Setup flag null or "1" should give settings, "4" should give the lock popup, and any other value should do nothing. A connected channel should open home with the right id. An unjoined free channel should join and then open home. A paid channel on a non-type-2 account should open the pass screen. Server type 0 should show the login prompt, account type 1 the pass screen, and lockVolume at 30 the limit popup. Below 30, the create screen should open. Pressing OK on either popup should close it and leave drawerView.dialog null.